The main activity is hard to read and maintain because many of its names say nothing about what they hold. Examples are a constant called `Notingaosu`, flags called `isFist` and `isSee`, counters called `len` and `len1`, and a touch helper called `isShouldHideInput`. Logging uses a hard-coded tag string in several places, and there is an unused local in the touch handler. The names should describe their purpose, logging should use the class's tag, and the code should follow the naming already adopted in the sibling main activity. Runtime behaviour and the JavaScript calls made to the page must not change.

This activity works, but its names hide what it does. `Notingaosu` holds the string "hideposition", which goes to the page's JavaScript when the car is found to be off the highway. `isFist` exists only so the "不在高速上" toast appears the first time that happens. `isSee` is true while the toll-gate overlay is hidden: a click then calls `actionManager.tollGate()` and keeps the flag true only if `stationData` is empty, and otherwise it calls `SHOW_TOLL_HIDE` and sets the flag back to true. `len` and `len1` are the scene and tollgate counts. `getScenic` marks that the scenery list has been processed. `myurl` is the map page URL.

My plan is a rename pass that changes no behaviour. The new names state these meanings directly: `HIDE_POSITION`, `isFirstOffHighway`, `isTollHidden`, `sceneCount`, `tollgateCount`, `sceneryLoaded` and `mapUrl`. The sibling activity is getting the same `HIDE_POSITION` and `mapUrl` names, so the two classes stay consistent. I considered flipping `isSee` into an "is shown" flag, like the sibling's `isTollShow`. I am not doing that, because it would mean inverting every branch in the click listener, and a rename is the lower-risk change.

The touch helper tests whether the event falls outside `rlPhone` and is not about the soft keyboard, so `isTouchOutside` is the honest name. The `View v = getCurrentFocus()` local in `dispatchTouchEvent` is never read, so it can go. Inside the scenery handler, `json`, `data1` and `json2` become `jsonData`, `listsData` and `listsJson`. In the tollgate view builder, `latLng1` and `latLng2` become `carLatLng` and `stationLatLng`. `rbStart` is a typo for `rbStar`. All of these are locals, so they need no wider search.

The literal "GuangShenGS" appears in the `DebugLog` calls in `onCreate`, `jsMethod` and `afterLocation`. I am switching those to `TAG`. Before I do, I need to confirm where `TAG` resolves from, probably the base activity, and what its value is. If it differs from the literal, anyone filtering logcat by the old string will have to adjust.

Several of the renamed members are not private. `isShouldHideInput` is public, and `myurl`, `getScenic`, `len`, `len1` and `isFist` are package-visible. I still need to search the project for outside references, such as other classes in the package or the JavaScript interface class that reads these fields. The string values must stay exactly as they are. "hideposition" is a contract with the web page, and the URL must also stay byte-identical. The viewpager arithmetic is especially delicate, because the handler for type "4" computes `sceneCount + id + tollgateCount` and the other branch computes `sceneCount + id`. A slip in a rename there would silently select the wrong page. One thing deserves a separate look later: `sceneryLoaded` is set when `sceneViews != null`, which is probably always true after `clear()`. I am only renaming that condition here and will raise it on its own rather than mix it into this pass.

A test should pin down behaviour, not names. When the server reports the car off the highway, `jsMethod` should receive "hideposition" and the toast should appear only once over repeated results. The toll button should alternate between calling `tollGate()` and sending `SHOW_TOLL_HIDE`, and it should stay in the hidden state when `stationData` is empty. After a scenery response with known list sizes, a JS callback of type "4" should land on page `sceneCount + id + tollgateCount`. A touch outside `rlPhone` should hide it, and a touch inside should leave it visible.